The text table's decoding and string-replace code uses unclear names, which makes it hard to read and maintain. The decoder keeps a local called `textId2` that actually holds a byte length, and `replaceAll` takes parameters called `str1` and `str2` where one is the target and the other is the replacement. I want these names to say what the values mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In the decoding routine, `textId2` is set to `length` just inside the try block and is never changed after that. It is used only as the upper bound of the two loops: the plain-ASCII prefix loop, which inserts into `buffer3` while bytes are at most 127, and the UTF-8 loop that follows. `length` is a local computed once from `getLength(i)`, and nothing between that call and the loops writes to it. So I can drop the alias and use `length` directly in both loop conditions. That comparison is the only thing that changes, and the results are the same. Everything else stays as it is, including `t`, `textOffset`, `i1`–`i3` and the exception handling.

In `replaceAll`, I rename the parameters to `target` and `replacement`, and the length locals to `targetLength` and `replacementLength`. The logic stays identical. It returns early when the target is empty, deletes `[index, index + targetLength)`, inserts the replacement, and resumes the search at `index + replacementLength` so it does not rescan the inserted text. The parameter order is unchanged, so callers are unaffected. The same kind of renaming is happening in the renderer and splash screen, so this fits that cleanup. A test should pin down that decoding mixed ASCII and multibyte text gives the same string as before. It should also cover `replaceAll` with an empty target (no change), a replacement that contains the target (no infinite loop), and multiple occurrences.